When the app crashes, each screen's crash handler opens an email intent with the bug report, and then it stops. The process never finishes dying the normal way, so the app can hang or linger in a broken state. After the report intent is launched, the crash should still end the process as the system normally would.

Right now the uncaught-exception handler installed in this activity builds a mailto intent with the version, model and error report, then calls startActivity and returns. Because the handler swallows the exception, the system's original handler never runs. The crashed process is left half-alive instead of being terminated. The same pattern repeats across many activities, so the fix has to go into each one.

I'll assume PowerbeatsApplication keeps the previous default handler in a static defaultHandler. I'll wrap startActivity in try/finally and forward thread and ex to that handler in the finally block. That way the process still ends even if startActivity itself throws, for example when no mail app is installed. I'll null-check the field because it may not be set. This file needs the import. A test should crash deliberately and confirm that the email chooser appears and that the process then exits.